The hand-maintained Parceler adapters for our UI models, ContactUiModel among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. From a call site you cannot tell a lookup from a registration or a reservation. That makes the identity-tracking logic hard to review and easy to get wrong. Every adapter should call these operations by names that say what they do, with no change in behaviour.

Today ContactUiModel$$Parcelable.read takes the leading id and calls a(stubId) to check whether the collection already knows it. It calls d(stubId) to detect an entry that is reserved but not yet filled, and throws ParcelerRuntimeException on that. Otherwise it returns b(stubId). write calls c(contactUiModel) to get an existing id, which is -1 when there is none, and e(contactUiModel) to register the object and get its new id. I am mapping these to containsKey, isReserved, get, getKey and put. The other adapters also use g() and the two-argument f(id, obj), which become reserve() and put(id, obj). This relies on IdentityCollection offering put in two overloads: one that takes an object and returns an int, and one that takes an id and an object. Whether it already exposes these names, or needs to, is something I still have to check.

This is a rename only. The wire format, the -1 sentinel, the loop-detection message text and the order of reserve-then-fill all stay as they are. Every adapter has to move at once: GroupedCallLogEntryUiModel, ContactAddressUiModel, CallLogEntryUiModel, ContactEmailAddressUiModel and the rest. Otherwise the build breaks. The round-trip tests should pin down the behaviour. A model written twice in one parcel should read back as the same instance, and a fresh model should keep all its fields.